When the TCP client gives up reconnecting after repeated failures, reConnect still treats the attempt as a success: it reports the long link as established and marks the client connected. The selector and channel from the last attempt are also left open. The give-up should register as a failed reconnect and release those resources.

Inside initialize, a failed attempt sets isSocketConnected to false. Once retryRule's current count reaches 3 or more, the code returns rather than throwing. The existing comment already says the problem: reConnect sees a normal return, calls HeartBeatUtil.INSTANCE.onLongLinkEstablished() and sets isConn to true, even though no link exists. That early return also skips any cleanup, so the selector and socketChannel of the last attempt stay open.

I could make initialize throw at that point. But the return is probably relied on by other callers, so I leave it as it is. In the give-up branch I close the selector and the channel, null-checking each, and set socketChannel to null. Then in reConnect, right after initialize, I check isSocketConnected. If it is false, I throw a ConnectException("tcp connect give up"), which lands in the existing catch for Throwable. A test should exhaust the retries and then check two things: onLongLinkEstablished is not called and isConn stays false, and both the selector and the channel are closed.